The tab indicator animation code in the JingchuKaiMoJijiJingzhong activity stores the layout's right margin in a variable named `magin_left`. That name is misspelled and says "left" for a right margin, so readers misread the offset math. The code should use a clear, correct name, consistent with the other similar activities, and its behaviour must not change.

In the page-selected handler, I read `layoutParams.rightMargin` from `mImageView` into `magin_left`. I then use it to compute `endPos` and `fromXDelta` for the `translationX` animation of `mImgCover`. The value is correct, since the comment says cover width plus right margin. The name is the problem: it is misspelled and says left. The sibling activities have the same kind of mismatch, with `leftMargin` holding a right margin or start and end swapped, and they are getting the same cleanup. So I rename the variable to `rightMargin` to match them.

This is a pure rename. `endPos`, `fromXDelta`, the direction test on `mLastPos < position`, and the modulo by `mBanner.length` all stay the same. The wrap case the comment describes, going from 3 back to 0, is still treated as leftward. No other call sites need changes. A test, if any, should only confirm the cover still animates from one step away to the selected index.